The exporters still describe which language comes first and which comes second with the app-grammar side type. The rest of the code now uses the database layer's index type for that. Exporters should take and keep the same type, so callers can pass their first/second ordering straight through without converting it.

AbstractExporter keeps mFirstLanguageIndex and mSecondLanguageIndex as LanguageSide, set by default to FIRST and SECOND. setLanguages(LanguageSide, LanguageSide) overrides them. Related code is moving to IndexType from com.syladex.fc.base.sqlite, including the pair class's getSlotOf, getFirst and getSecond, the clipboard helper and the row view holder. This class is now the odd one out. I change the field types, the defaults (IndexType.FIRST and IndexType.SECOND) and the setLanguages signature, and swap the import. I could add a converter at the boundary instead, but that would keep two types for the same idea, so I don't.

The override has to match IExporter. That interface's setLanguages declaration needs the same type change, and so does every caller. Concrete exporters that read these fields, for example through an index field or through resolve, probably need updating too, and I still need to check them. A test should confirm that the default order is FIRST then SECOND, and that after setLanguages(SECOND, FIRST) the export puts the sides in swapped order.